The bit-flag helpers are imported from a different package in nearly every file, and this permission helper uses its own wrapper to check whether notifications are enabled. The codebase should have one shared BitFlags class and use the standard AndroidX notification check, so the code is consistent and easier to maintain.

Right now PermissionHelper imports BitFlags from util and checks notifications through a compat.NotificationChecker built from the activity. Other files pull BitFlags from common, flags, bits, c7, app.hash, app.codec and more. That many copies of the same helper is confusing. I want a single app.flags.BitFlags, and every caller, this one included, should import it. For the notification check, NotificationManagerCompat.from(activity).areNotificationsEnabled() is the AndroidX call and should report the same state, so the custom checker is not needed. The rest of getPermissionState stays as it is: when notifications are off it still builds the description with 32 and returns a PermissionResult with status 1 and flag 32.

Other files change along with this. Every BitFlags import but the Glide transcoder's moves to app.flags. The Glide transcoder that used BitFlags as a field type moves to ResourceTranscoder instead. The old BitFlags packages probably need a look for leftover callers. A test should cover getPermissionState with notifications disabled and check that it returns status 1 with flag 32.